The check for whether a username is a test CELA username and the token request on the async REST API client are being reshaped elsewhere. The login service and the node list screen still use the old forms, so they no longer build. They need to follow the new API while choosing nodes and fetching tokens exactly as before.

Right now getNodes decides isTestCELa by passing the username to a standalone isULUsernameTestCELA helper, or by ServerApi.isTestNode on a non-null baseUrl. The token fetch reads a token property on the result of RestApiAsync.instance and then awaits the Deferred. The test-username check is becoming a String extension, and the client probably exposes the token as a getToken() function now rather than a property, likely because reading it starts a network call. These call sites have to change with it.

I am only adjusting call syntax. I am not changing the logic. The OR with the null check on baseUrl stays. So do the cleaned username, the password and the await. ULNodeListActivity has a CL150 guard with the same check and needs the same receiver-style call. I still need to look for other callers of the old helper. A test should confirm that a test username or a test node URL still selects the test API, and that getToken still resolves to the code.